The activity/task screen has several related faults. Tabs after a skipped task type open with the wrong task's data. "New" tags on exclusive-task tabs are checked against the wrong entry. When a tab has more than one completed task, all but one vanish after re-sorting. Every refresh of the move-protect list stacks another scroll handler. Tapping an item with an empty link still tries to open a page. The no-network subscription keeps running after the view is gone. Each tab should show its own data, completed tasks should all remain, and nothing should outlive the view.

The tab-building loop walks the table beans with index `i` and creates a child fragment per supported type. It passes `"" + i` to each `newInstance`, then appends the bean to `groupTaskDtoArrayList`. The comment there says some types get a tab but no fragment, and type "5" adds nothing when `groupTaskDto` is null. So `groupTaskDtoArrayList` can be shorter than the bean list, and after the first skip `i` no longer matches the bean's position in that list. The child fragments probably read their data from `groupTaskDtoArrayList` by the index they are given, which still needs a look. If so, every tab after a skip reads a neighbour's bean or runs past the end. I will pass `groupTaskDtoArrayList.size()`, taken just before the add, as the index. I prefer this to adding placeholders for skipped types, because placeholders would change what other readers of that list see.

`showIcon` has the mirror-image mistake. `exclusiveList` records `i`, the tab position, and `tabView.setNewTagVisible(index, …)` rightly uses it as a tab index. But the exclusive dto is read from `groupTaskDtoArrayList.get(index)`, which is the wrong list once anything has been skipped. Reading from `mTableBeans.get(index)` keeps the lookup and the tab on the same indexing. The alternative of storing the compacted index would break the tab call.

`reSortTaskShow` keeps one `doneBean` variable, so each completed task (isComplete "1", "2", "3" and the other values checked there) overwrites the last. Only one finished task is put back into `aiaTaskNewDetailList`, and the others are probably lost, since the list seems to be rebuilt from the collected pieces. I will collect finished tasks in a list and add them all after the anchor and before the unfinished ones. That keeps the current order of anchor first, then done, then the rest, and keeps the done tasks in their original relative order. A test should build a tab with two or more completed tasks and an anchor. It should check that the item count is the same after re-sorting and that the order is anchor, then all done tasks, then the rest.

In the move-protect section, each data update calls `addOnScrollListener` with a new anonymous listener, so callbacks pile up and the logging and position work runs many times per scroll. I will keep the listener in a field, remove the old one before adding the new one, and so have exactly one live listener. I could register it once in view setup, but its body sits beside the update code and may rely on state set there. Swapping it out each time is the smaller and safer change.

In the click handling, the final `else` builds an intent and compares `myUrl` with `urlPath` even when `urlPath` is empty. That would probably open a blank page. Guarding it with `StringUtils.isNotBlank(urlPath)` turns a blank link into a no-op. It also stops the `myUrl.equals(urlPath)` comparison from running on an empty value.

Finally, `noNetSubscribe` is never disposed, so its callback can fire after the view is destroyed and touch views that no longer exist. I will dispose it in a new `onDestroyView`, checking that it is non-null and not already disposed. `onDestroy` still does its existing broadcast unregistering. Tests should also cover a tab list with a null-dto type "5" in the middle, checking that later tabs get the right bean, and a refresh run twice, checking that only one scroll listener fires.